The shared date formatter exposes its zone-aware "format a date with a pattern" call under the unclear name format2, and every screen that shows a time or date has to use that awkward name. It should be callable simply as format, with output unchanged, so callers read naturally and new code does not trip over the numbered name.

ServerClock has a synchronized method, format2(Date, String), that looks up a format for the clock's zone and the given pattern and formats the date. The name says nothing about how it differs from a plain format, and nothing in the class explains the "2". I want to rename it to format, keeping the signature, the synchronization and the body exactly as they are, so behaviour is identical. The TV guide component uses it for the HH:mm start and end of each programme cell and for the dd:MM:yyyy date and EEEE day name in the day header. The day name still goes through LocaleStrings.translateDayName afterwards.

A rename only works if every caller moves with it. That includes the programme detail, search results, channels clock, reminder list and daily guide screens, plus the guide screen test, which builds today's and tomorrow's expected header text with the same call. Before renaming I should check whether ServerClock or DateCalculator already has a format with a matching (Date, String) signature that would clash. The existing test should keep passing unchanged apart from the call name, which pins down that the header text is the same as before.